The Dokany mount code calls the Dokany library through unclearly named classes and methods, and the service test expects a Dokany vault to unlock and mount on any machine, even one with no Dokany driver installed. That expectation is wrong. On a machine without the driver, unlocking a Dokany vault should be refused with a clear FAILED_PRECONDITION error, and the vault should stay closed. FUSE vaults should keep unlocking through the no-op mount, not over WebDAV. The Dokany mounter should use the library's normal, readable mount API so its behaviour can be trusted and maintained.

FileSystemMounter now holds a mount service of type `d` and a handle of type `c`. It checks availability with `d.a()` and mounts with `mountService.a(...)`, which also takes the vault settings. The names are unclear and hide what these calls do. The Dokany frontend offers MountFactory, with `isApplicable()` and `mount(root, mountPoint, name, fsName)` returning an `org.cryptomator.frontend.dokany.Mount`. I move to that API. The handle's type has to be fully qualified, because the mounter class itself implements a `Mount` interface. The settings argument goes away because `mount` does not take it. The unmount and close paths that use `mountHandle` need a look against the new handle type.

Once availability comes from `MountFactory.isApplicable()`, a test machine without the Dokany driver probably reports Dokany as unavailable. The unlock path then probably rejects the request. That makes `dokanyVaultMountsThroughTheDriverAndFuseThroughNoOp` wrong: it loops over "dokany" and "fuse" and expects both to unlock as "X:". I could skip the Dokany half when the driver is missing, but then the unavailable path is never checked. I would rather assert the refusal directly. The unlock-side check that maps unavailability to FAILED_PRECONDITION still needs confirming against the service code.

So the test splits into two parts. The Dokany vault is created, and unlock fails with `Status.Code.FAILED_PRECONDITION` through the existing `failure` helper. After that, `vaultManager().getVaults().get("dokany").isOpen()` must be false, so a refused mount leaves no open filesystem behind. The FUSE vault keeps the old expectations: "X:" on unlock, no WebDAV URI, open after unlock, and SUCCEED on lock and on stopping the listening server. With the loop gone, the `List` import is unused and goes too. I rename the test to say Dokany needs its driver.